The fragments and activities don't agree on how a screen declares its layout. Some override a `layoutId` property, while the shared base classes want a layout-id function. As a result the classification screen and its siblings don't compile against the base. Every screen should declare its layout the same way, so the base classes can inflate it.

`ClassificationFragment` extends `BaseFragment<FragmentClassificationBinding>` but overrides a `layoutId` property. The base in `presentation.base` declares an abstract `getLayoutId()` function and calls it from `onCreateView` to inflate the binding. The property override therefore matches nothing, and the abstract function is never implemented. The file also never imports `BaseFragment` from that package. It probably resolved to something else, or nothing at all, so I add the import.

I switch to `override fun getLayoutId() = R.layout.fragment_classification` rather than adding a `layoutId` property to the base. Splash, CallUs and the home tabs are moving to the function form too, and one contract is simpler than two. Since the base owns inflation, I want a test that the classification screen inflates `fragment_classification` and that its binding is usable once the view is created.